The personal info screen crashes while loading passenger details in two cases. One is a passenger who has no card info on file. The other is a card number shorter than a mainland ID number, such as a passport. The screen should still load. It should show an unmasked short number as it is, and it should leave the card field empty when there is no card.

When the passenger detail response arrives, the code calls dataBean.getCard_info() and then reads getCard_number() from it without a null check. A passenger with no card info therefore throws right there. When a number is present, the code masks it with substring(7,14). That call throws on any string shorter than 14 characters, which is what a passport or similar document number looks like. Further down, the loop over approval beans also calls methods on bean.getCard_info() without a null check, so the same missing-card case fails there too.

My fix is small. A null card_info leaves card_number null, and the existing null check then skips the tvCard update. Masking runs only when the length is at least 14, and anything shorter is displayed unchanged. I am not rewriting the mask into a position-based replacement. replace still masks every equal run of that slice, and I am keeping the current behaviour for full ID numbers. In the loop, I skip entries whose card info is null. Tests should cover three cases: null card info, a short number shown unmasked, and an 18-character ID number still masked.